The vocabulary practice screen finds its word and vocabulary rows through numbered table codes (13 and 12) and where-clauses built by pasting quoted ids into the text. The same happens when a finished practice writes its results back to the word and vocabulary rows. The numbers don't say which table is meant, and the id handling differs from how the module screen is moving to look rows up. I want this screen to name the table it reads and to pass ids as bound values, with behaviour otherwise unchanged.

Today `VocabPracticeActivity` calls `mAppEngine.getInfoList(13, ...)` to load the vocab word for `mAState.id`. After a practice it calls `getInfoList(12, ...)` to fetch the related vocabulary rows. Every where-clause is assembled as "vocabWordID = " or "vocabID = " plus `DatabaseUtils.sqlEscapeString(...)`. The `updateRow` calls follow the same pattern and pass `null` for the arguments. The numeric codes are opaque, so a reader has to know that 13 maps to the word table and 12 to the vocabulary table. The updates already name `DeviceTableType.VocabWordTable` and `VocabularyTable`, which makes the reads look inconsistent next to them.

I'll switch the reads to the engine's table-typed query, passing `DeviceTableType.VocabWordTable` and `DeviceTableType.VocabularyTable`. The selection becomes "vocabWordID = ?" with the id in a string array. The two `updateRow` calls get "vocabWordID = ?" and "vocabID = ?" with their ids as where-args instead of `null`. The other selection-related parameters stay `null`. This matches what is being done in `ModuleActivity` for the game, scenario and catalog-content lookups, so the screens stay alike.

Once the escaping moves into bound arguments, the `DatabaseUtils` import has no use left and goes. The guards that follow stay as they are: the null-or-empty check with the DATA_NOT_FOUND alert, and the null check on the vocabulary list. I should check how the typed query reports no match, whether it returns null or an empty list, so those checks still fire.

A test should open vocab practice for a known word and confirm it loads. It should then finish the practice and confirm that both the word row and each linked vocabulary row carry the new scores. Ideally it would also use an id containing a quote character to show the lookup still matches.